The fill-in-user-info screen no longer builds after the shared view and image helpers are reorganized: the photo-picker popup has moved to another package, and the thumbnail loader has a new name. The screen should compile again and behave as before. Tapping the avatar still opens the photo picker at the bottom. A chosen picture still shows as a round 200×200 preview before the upload starts.

FillUserInfoActivity imports SelectPhotoPopupWindow from its old package and calls ImageUtils.loadImgThumbnail. Both references now break against the reorganized helpers. The popup has moved into a package of its own for popup windows, so I only need to point the import there. The constructor call with the activity and onPhotoClick stays as it is. The thumbnail loader is now named getImageThumbnail and, probably, takes the same arguments: the path plus 200, 200. I still need to check that its signature and its null handling match, since Utils.toRoundBitmap gets its result directly. The ordering stays the same: the preview and user.setAvatar(protraitPath) are set before the upload dialog appears.

While I'm in this file I'm also casting the findViewById(R.id.fill_userinfo_root_layout) result to View before passing it to showAtLocation. That is probably needed because findViewById now returns a generic type, and inference against the popup's showAtLocation overloads may not settle cleanly. An explicit cast is simpler than touching the popup class. I haven't checked for other callers of the old package or of the old loader name, so I still need to look for them. A screen test should pin down two things: clicking the avatar shows the picker anchored at the bottom, and picking a photo sets the preview image and the avatar path before the upload finishes.